The singleton accessors on CfManager and AppUtils are spelled getInstantce. The typo is copied into every caller in the camera, editor, collage, color and template code. It reads badly, invites mistakes and looks unprofessional. The accessor should be spelled getInstance everywhere so the name matches the usual Java convention. Behaviour must not change.

Right now every call site, such as PhotoEditorBaseHelper reading PREF_BORDER_COLOR or writing images through AppUtils.copyImageToFile, goes through getInstantce(). The method name itself is misspelled in CfManager and AppUtils, so every caller has to repeat the misspelling. Nothing is broken at runtime. The cost is readability, plus the trap of typing the natural name and getting a compile error. I'm renaming the method in both singleton classes and fixing each caller, so every CfManager.getInstantce() and AppUtils.getInstantce() call becomes getInstance(). I considered keeping a deprecated getInstantce() alias, but it would leave two names doing the same job. These are in-app singletons with no outside consumers as far as I know, so a clean rename is simpler.

The rename has to reach every file that uses the old name, including CameraBaseHelper, AlignmentBaseHelper, TemplateFragment, PhotoCollageBaseHelper and ColorHelper. A search for getInstantce across the whole project, including resources or reflection strings if there are any, should come back empty. The arguments and logic around each call stay the same: pref keys, defaults and output file paths. No new test is needed beyond a clean build. Existing tests that touch these paths should still pass unchanged.